Tapping a local video in the file list can't be played or cast, because the player is handed a wrong file path. The file item's path already names the file itself, so the player should get that exact local file, with its duration read correctly too.

Right now gotoVideoPlayer in BaseFileListFragment builds the media URL by joining fileItem.getPath(), "/" and fileItem.getName(). It hands that same joined string to FileUtils.getLocalFileDuration. For local items the path already ends in the file, so this probably yields something like ".../a.mp4/a.mp4". That path does not exist, so the player gets a bad URL and the duration comes back wrong. The folder sync page builds its video URL the same way. It needs the same correction so both places agree that the path is the local file itself.

The fix is to pass getPath() directly in both spots and update the comment to match. I won't try to strip a duplicate name off the end, because that guesses at the data. A test should open a local video from the list and check that the URL and duration point at the real file path.